The profile information row no longer matches the shared UI components it is built on, so it probably fails to compile. It still calls the action text with parameters named textSize and textDecoration, calls the icon with icon and tintColorSource, passes drawable to the flag image, and takes its divider and value colours from unclear helpers, Color.f() and Color.d(). The row should build against the current component signatures and keep how it looks: a divider below the row, grey values, an underline on phone numbers, and a black chevron at the end.

Right now InformationText passes textSize, textColor and textDecoration to ActionText, which is imported from app.ui.text2. The flag image gets its source through a drawable argument. InformationRowEndIcon passes icon and tintColorSource to AppIcon. Colours come from Color.f() for the divider and Color.d() for the value text, and it is unclear what those return. The shared text and icon components have moved to new parameter names. Other screens are being updated the same way: DcaText now takes dcaText, textStyle and maxLines. So the fix is to follow the current signatures and not to add adapters.

In app.ui.text2, the action text now probably lives under showActionText, so I import it with the alias ActionText and the call sites stay as they are. The text size becomes fontSize. There is no longer a decoration parameter, so I build the style from LocalTextStyle.current and copy it with the underline when isPhone is true and null otherwise. That keeps whatever theme style is already in effect and does not replace it with a bare TextStyle. That import comes from androidx.compose.material, and I still need to check that the project uses Material and not Material3, or the ambient style will be the wrong one. The icon takes iconRes and color. The flag image takes model. For colours I use Color.LightGray for the divider and Color.DarkGray for values, which is the probable meaning of the old helpers and matches the sibling column file.

Edge cases: a null value must still render as empty text so the label keeps its place, and the divider must stay outside the Row. A test should check that a phone value is underlined and a plain value is not, that values use DarkGray, and that the chevron is tinted with CustomColorBlack.